In the pause dialog's native-ad setup, the local names are cryptic. The inflater is called `vi` and the inflated ad layout is called `container2`, which reads like a sibling of the real `container` it has nothing to do with. I want names that say what each thing is, so the ad-binding code is easier to follow and maintain. Behaviour must not change.

The method gets a native ad from CMSMain and returns early if there is none. It then fetches a LayoutInflater from the application context and returns if that is null. After that it shows and clears `container`, inflates `native_ad_item`, and wraps the inflated view in a network-specific ViewGroup: UnifiedNativeAdView for AdMob, another wrapper for the network checked before it, otherwise a RelativeLayout. Views such as `mediaContainer` and `nativeTitle` are then looked up by id inside that wrapper. The problem is only readability: `container2` suggests a second container, when it is really the inflated ad view. The plan is to rename `vi` to `inflater` and `container2` to `adView`, in the same spirit as the renames going on elsewhere in the project.

Both names are local to this method. I still need to check that `adView` does not shadow a field in this dialog and that `inflater` does not clash with another local. Nothing else changes: the null checks, the order of visibility and removal, and the wrapper choice stay as they are. A test is hardly needed. Compiling and briefly checking that the pause dialog still shows a native ad is enough.